The constructor of SupportRealtimeCollector spells out fully qualified types for several of its parameters, including androidx.compose.runtime.MutableState, android.content.SharedPreferences and kotlinx.coroutines.CoroutineScope. This makes the parameter list long and hard to scan, and it differs from the import style used elsewhere. The signature should read cleanly with short type names. Behaviour, parameter names and types must stay exactly the same.

SupportRealtimeCollector takes ten constructor properties. Six are MutableState holders for the session token, messages, the current message text, the last support message id, loading and contact. It also takes a SharedPreferences and a CoroutineScope. Every one of those types is written with its full package path inline, while Context, PhpSupportChatMessageDto and FlowCollector already come in through imports. The mix is only a readability problem. I'm doing the same cleanup in the call code, where kotlinx.coroutines.Job and android.util.Log are moving to imports, so this file should follow the same convention.

The fix is to import MutableState, SharedPreferences and CoroutineScope and write the short names in the signature. I'll keep the same order and the same val properties. A typealias or some grouping wrapper isn't worth it, because the goal is only to shorten the names, not to change the shape. Each import resolves to exactly the type that was written out before, so callers, emit and anything that reads these properties are unaffected. I still need to check the rest of the file for other inline qualified uses of these types, and make sure the new imports don't clash with another MutableState or CoroutineScope name. No new test is needed. A compile plus the existing support-chat tests should confirm the type signatures are unchanged.